The storage-permission check looks only at READ_EXTERNAL_STORAGE, so the app can decide it has storage access while it still cannot write. The check should require write access, and the launcher-configuration test should stop hiding this by granting both permissions.

Right now AppUtils.hasStoragePermission asks ContextCompat.checkSelfPermission only about READ_EXTERNAL_STORAGE. The app needs to write to external storage, so a device that has granted read but not write gets reported as ready. I'm switching the check to WRITE_EXTERNAL_STORAGE, which is what the wizard's permission result already refers to. I'm not checking both, because on the platform versions where these permissions apply, write access implies read. requestStoragePermission probably still needs a look to make sure it asks for write.

In ConfigureLauncherTest, after clicking the ask button, the test currently grants READ and WRITE together. That masks the bug, since any check would pass. Instead it should grant exactly the permissions in shadowOf(wizard).getLastRequestedPermission().requestedPermissions, which ties the test to what the button really requests. It then still has to confirm the granted toast and the perm_granted button label. If the request and the check ever drift apart again, the test fails.